The in-app H5 pages that carry the native `jsInterface` bridge, such as merchant entry, follow links to any site inside the same WebView. Links that leave the app's own H5 pages should open in the browser. Only our own pages should load next to the bridge.

`MerchantEntryWebActivity` installs a plain `new WebViewClient()`. Once any client is set, the WebView stops handing navigations to another app and loads every address itself. A tap on a link to another site therefore loads that site in the WebView that still has `WebAppBridge` attached. H5Page, MyActivityWeb, ActivityManageWeb and ShopDetailsWeb probably behave the same way.

`WebViewHelper.isTrustedUrl` already decides which pages get the token by matching scheme, host and port against `ApiUrls.h5BaseUrl`. I'll reuse it through one shared helper that each activity's `shouldOverrideUrlLoading` calls. For an untrusted URL, the helper starts an ACTION_VIEW intent and returns true. For a trusted or null URL, it returns false so the page loads as before. If no app can handle the URL, or it is a file URI, `startActivity` throws; I'll swallow that and still return true, so the page stays put.

I'll override the String overload. `ShopDetailsWebActivity` calls super from its request overload, and the base class probably forwards that to the String overload, so this one override should catch both kinds of call.

A Robolectric test should cover all five activities. In each, an `h5BaseUrl` link must not be overridden. An outside link must be overridden and must start ACTION_VIEW carrying that URL.